The message screens and related views are full of redundant casts. Every `findViewById` result is cast to its widget type even though the call already infers the target type from the assignment or parameter. In the message fragment, strings passed to `StringUtils.isEmpty` are also cast to `CharSequence` for no reason. These casts clutter the code, trigger IDE "redundant cast" warnings and hide the real logic. The code should read cleanly without them, with no change in behaviour: the same views are bound and the same address string is built.

In `MessageFragment`'s view setup, the tab layout, view pager, group-chat button and title bar are each cast from `findViewById`. Every one of these assignments targets a typed field, and `findViewById` infers that type from the target, so the cast adds nothing. The same holds in the sibling code I'm touching: the view holder fields in `MessageSearchAdapter`, the locals in the group-setting grid adapter, the popup's `fl_content` lookup, the contact query fragment's recycler view, and the `SideBar.setTextView` argument. In that last case inference comes from the parameter type.

The address-building block casts `provinceName`, `bean.getProvinceName()`, `bean.getCityName()` and `bean.getAddress()` to `CharSequence` before calling `StringUtils.isEmpty`. Those values are probably `String`, and `String` already is a `CharSequence`, so the casts are noise. I'm only dropping casts and leaving the branching alone. When `provinceName` is empty, the non-empty province and city names are appended. Otherwise `provinceName` is appended instead. The non-empty street address is then appended after either one, with no separator.

The risk in this kind of cleanup is overload resolution. If `StringUtils` had several `isEmpty` overloads, removing a cast could pick a different method. It's worth checking which `StringUtils` is imported and whether it overloads `isEmpty`. With a single `CharSequence` overload, nothing changes. No test needs new assertions, though a check on the address string for both the municipality and non-municipality paths would confirm it is unchanged. A clean compile confirms the inferred view types match.